Deleting a cached entry through the static delete helper leaves the cache's bookkeeping stale. The map entry, byte total and file count still count the deleted file, so eviction works from wrong sizes. Deleting an entry should drop it fully from the accounting.

Right now deleteFile calls touchFile(s) and then deletes the returned file. That refreshes the entry's recency just before removing it from disk. It never clears sizeByFile and never lowers totalBytes or fileCount. Eviction then thinks the cache is fuller than it is, and it may later pick a map entry whose file no longer exists. I resolve the file with fileFor instead of touchFile, because touching something I'm about to delete is pointless. I read its length before calling delete, since afterward it reports zero. I subtract the length and decrement the count only when the delete succeeds and sizeByFile.remove actually returns an entry. That way a file the cache never tracked cannot push the totals off.

The eviction path has a related gap. It drops the map entry only when file.delete() returns true. If the file has already vanished, the stale entry stays forever and keeps getting chosen again. I also remove the entry when !file.exists(). Whether the totals there are adjusted by the caller from the returned length still needs a look. Tests should check three things: totalBytes and fileCount drop by exactly the file's size and one after deleteFile, nothing changes for an untracked key, and eviction clears entries whose files were removed outside the cache.